Screens across the app load images through a helper named after Glide, the library behind it. The name ties every caller to that one library and says nothing about what the helper does. I want it under a neutral, purpose-based name in the app.util package, used by every caller, with images still looking and loading exactly as they do today.

In this room list adapter, `convert` loads the room cover through `GlideUtil.getInstance().loadRoundImage` with a radius of `ScreenUtils.dpToPx(15)`. It also loads three label images, the tag, the room frame and the second tag, through `loadImage`. Other adapters, dialogs, fragments and the pay screen follow the same pattern with `loadRoundImage`, `loadImage`, `loadCircleImage` and `loadRoundedWithPlaceholder`. The problem is the name, not the behaviour. I'm renaming the class to `ImageLoader` and keeping `getInstance()` and every method signature, so each call site changes only its import and receiver.

I could keep a thin `GlideUtil` that forwards to the new class so callers move over slowly. That would leave two names for one helper, though, and new code would keep picking the old one. So I'm doing a clean rename and updating every caller in the same change. Callers are spread across the home, mine, msg and base modules, and any one I miss will stop compiling, so I'll search the whole project for the old name. A few of those files also have an old `toast.ToastUtil` import that needs to become `app.toast.ToastUtil`. I'll fix that while I'm in them. The checks are a full build and a look at a few screens. Room covers should still have 15dp corners here and 8dp in search results, the label images should still appear, and avatars and banners should keep their rounding and placeholders.